TaskRunner's video progress task (code 11) depends on VideoViewActivity from the file browser and on TimeFormatter. Neither is used by any other TaskRunner code. These dependencies belong with the library kinds, which stay out of the build. The video progress task should live with those kinds, and TaskRunner should keep only the tasks the app itself builds. The video progress behaviour itself must not change.

Today TaskRunner handles code 11 by casting p to VideoViewActivity. While isTrackingProgress is on, it reads videoView.getCurrentPosition() as a Long and sets positionText through TimeFormatter.getDurationString. It then moves positionSlider to the same value and reposts itself on progressHandler every 100 ms. That single branch is the only reason TaskRunner imports VideoViewActivity and TimeFormatter. TaskRunnerLibraryKinds already holds the callback kinds that are kept out of the build, and the file browser's video progress fits there. I'll move the branch over unchanged and place it between codes 10 and 13, which leaves the numbering intact. I'll also bring over its two imports and add "file browser video progress" to the class comment's list.

One detail needs care. The branch reposts `this`, which after the move is the TaskRunnerLibraryKinds instance. Because that instance still carries taskCode 11, the loop keeps running exactly as before. Keeping a single copy, rather than leaving one in each class, prevents the two from drifting apart. In TaskRunner I'll drop the branch and the now-unused imports, and update its doc so it lists codes 0, 6, 7, 8 and 12. A code-11 TaskRunner then silently does nothing, so anything still constructing one needs a look. A test should check that the repost continues while tracking is on and stops once it is off.